Two spots in PageBuilder clear the border of a scroll panel's RectBorderPainter with a needless (Color) cast on null. This is noise that makes the code harder to read. The wanted outcome is cleaner calls with exactly the same behaviour.

When PageBuilder sets up the primary field's scroll panel and the map panel, it casts each panel's painter to RectBorderPainter. It then calls setBorderColor((Color) null) to turn the border off. A cast on null only matters when an overload would otherwise be ambiguous, and that is the one thing I have to confirm before I drop it. If RectBorderPainter, or a class above it, has a second setBorderColor with one reference parameter of another type, a bare null will no longer compile or could bind to the wrong method. I need to check that first.

If setBorderColor has a single one-argument form taking Color, the plain null calls the same method. The object code and runtime behaviour stay identical, and no other call sites need to change. The Color import may still be used elsewhere in the file, so I leave it. A test only needs to confirm the file compiles and that both panels still come up with no border color.